The on-site summary screen currently puts the zone counts and the latest check-ins on one view, next to a Progress tab. It becomes hard to scan once an event has many sensors. The summary should have separate Zones, Timeline and Progress tabs. It also needs a search box that narrows the timeline and progress lists by sensor name, so staff can quickly find one door or gate.

Right now the summary shows zone totals such as "Gate: 1 / 1" together with the recent check-ins like "Gate CHECKED_IN". There is a second tab, Progress, which lists the period's sensors. The existing UI test checks that switching to Progress shows "Door 21" and "Door 22" and hides "Zones". That mixed first view is the real problem. Check-ins and zone counts compete for space, and with many sensors nothing can be found, because there is no filtering at all. I'll split the view into three tabs, Zones, Timeline and Progress. The search field is a single "Search" input shared across tabs, so a query typed on Zones still applies after switching. Matching ignores case, so "door 22" has to match "Door 22". Zone totals stay unfiltered, since zones aren't sensors.

The test should cover several things. The timeline shows check-ins without the zone counts, and Progress drops the check-ins. After searching, Zones still shows "Gate: 1 / 1" but no longer shows "Door 21". Progress then shows only "Door 22". The summary composable and the screen helper's `type` support probably need a look.